When the hotel home screen opens after a keyword search from HomeFragment, PublicData holds no star or price-range selections. The screen then crashes while building the search-options summary. It should open normally and show a summary with no star or price choices. Screens reached with saved selections should keep those selections.

In HotelHomeActivity, `selectedStars` and `selectedPriceRanges` are declared without values. The field comments say they are taken from PublicData in loadData. The existing comment before `buildSearchOptionsSummary()` already admits the problem: HomeFragment's keyword search leaves both maps null in PublicData, and buildSearchOptionsSummary expects both maps to be non-null, so it throws. The simplest fix is to give each field an empty `LinkedHashMap` when it is declared. The summary then always has something to iterate, and `starAdapter.setSelectedStars` never receives null. I prefer this to null checks inside buildSearchOptionsSummary and the adapter, because those checks would have to be repeated at every use.

This only helps if loadData copies from PublicData only when the stored map is non-null. If it assigns unconditionally, a null would still overwrite the empty map. I need to check that path, and probably add the guard there too. I'll also update the comment so it describes the new behaviour. A test should open the screen with both PublicData maps null and assert there is no crash and that the summary is empty of stars and prices. A second test should confirm that previously stored selections still appear in the order they were picked.